The push helper talks to the Xiaomi push SDK through a class and methods whose names are unclear (`e.m.c.a.l`, `c`, `n`). Readers cannot tell that these calls register for push and fetch the registration id, and the code may break when the SDK changes. Registration and registration-id lookup should go through the SDK's public, documented client API. Behaviour and the order in which vendors are tried must stay the same.

Today, on MIUI, `PushHelper` parses `miuiVersion.substring(1)` as a float. When it is at least 7, it calls `l.c(context, "YOUR_XIAOMI_APP_ID", "YOUR_XIAOMI_APP_KEY")`, and any exception is swallowed. In the push-info lookup, an empty Huawei token falls through to `l.n(context)`. A non-empty value from that call becomes a `PushInfo` tagged "xiaomi". Otherwise the lookup moves on to the OPPO entry, which joins the register id and `clientId` with a comma. What `l`, `c` and `n` mean is unclear from their names. I could wrap them in a helper with readable names, but that only hides the unclear references. The Xiaomi SDK's public `MiPushClient` already offers `registerPush` with the same context, app id and key arguments, and a `getRegId(context)` lookup, so I call those directly. The version check, the exception handling and the huawei → xiaomi → oppo order stay as they are. `getRegId` is still called twice, once for the check and once for the value, which matches the current pattern.

This fits a wider cleanup. Elsewhere, `TIMManager.mInstance` becomes `TIMManager.getInstance()`. I still need to check that the build exposes the `com.xiaomi.mipush.sdk` package. A test should pin down two things. Registration should fire only when the parsed MIUI version is at least 7. `getPushInfo` should return the Xiaomi registration id with tag "xiaomi" when the Huawei token is empty, and fall through to OPPO when that id is empty.